When the device has no network, or the server drops the connection, loading trending searches or the latest searches on the search screen fails without reporting anything. The lists can stay stuck in their loading state. Such network failures should reach the UI as an error, the same way a failed server response does, so the user sees what went wrong.

Right now `getListTrending` and `getListLatestSearch` post `Resource.onLoading()` and then call the repository directly. A Retrofit suspend call throws an `IOException` when the transport fails, for example on an unexpected end of stream. Nothing catches it, so the coroutine in `viewModelScope` dies and never posts a result. The LiveData is left on loading, and the exception probably goes on to the uncaught handler. I could catch this inside the repository and build a fake `Response`, or write a shared helper. But every view model already maps responses to a `Resource` itself. Wrapping each call in try/catch, posting `Resource.onError` with the exception message and returning from `launch` keeps the mapping in one place per call.

I catch only `IOException`. Other exceptions, including cancellation, still propagate. If the message is null I fall back to `e.toString()`. The same pattern is needed in `MainViewModel` and `SettingViewModel`, and those files need the `java.io.IOException` import, which this file probably needs as well. A test should fail the server with no response and check that an error dialog appears with the stream error text.